The main game screen's timer panel and shared game state now come from a different view and state setup, and the play mode is now read from the difficulty level. The listener that drives the timed game from the timer's ticks still targets the old panel, state and mode APIs, so the screen no longer builds. The timed game must keep working as before: it counts down only in the timed level, ends the round when time runs out, and keeps the timer bar and board refreshed.

Today `GoldPlayListener` handles `onTick` and reacts only to index 0. If `PlayData` reports mode 0, it plays sound 3 and stores `state.next()` back into `mainPanel.state`, because that state is immutable. When `isTimeUp()` holds, it sets status 1 and then calls `onPause`. In every mode it then sets the progress bar from the state and hands the state to the board. `MainPanel` now holds a `PanelController.Builder` as its state, a `TouchViewFactory.TouchView` as `goldPanel`, and checks `DifficultyManager`'s level instead of `PlayData`'s mode. None of the old calls match any more.

I will make the listener implement the touch view's `TouchListener` and move the work into `onTouch`. It will gate on `getLevel() == 0`, so it agrees with `MainPanels`, which hides the timer line for any other level. The builder is driven in place, so I stop reassigning the state. Instead I request `TypingStage.EndTime`, check `isClosing()`, and call `withAnimation(true)` before `onPause`. That keeps the board flashing against the final, time-up state. The bar refresh becomes `begin(getOffset())`, the same call `ItemClickListener` now uses after a placement. The comments need updating, because the immutability note no longer applies.

Edge cases stay as they are. Non-zero indexes are ignored. At other levels there is no sound and no state change, but the bar and board still refresh. A test should pin down the following. At level 0, index 0 requests the end stage, and when closing it animates before pausing. At a non-zero level, only the refresh happens. Any other index does nothing.